In the equality check of TextLayoutParams, a local variable named `paint` holds the other object's paint and sits next to `this.paint`. A comment has to warn readers which one is which. This invites mistakes: if someone drops a `this.` qualifier, the code compares the other paint with itself and still compiles. Please make the comparison read plainly, with each side obviously belonging to one object, and keep the behaviour exactly the same.

Right now equals casts the argument to TextLayoutParams. It then declares a local `final Paint paint = other.paint`, which shadows the field, so the field is only reachable as `this.paint`. The method compares break strategy, hyphenation frequency, text size, scale X, skew X, letter spacing, font feature settings (via TextUtils.equals), flags, elegant text height, text locales, typeface (null-aware), and text direction by identity. The logic is correct, but it leans on a comment saying "paint is the other object's paint", because the two names differ only by the `this.` prefix. One slip in editing, such as writing `paint.getTextSize() == paint.getTextSize()`, would silently make a property always match. I'll rename the local to `otherPaint` and delete the comment, which the new name makes unnecessary. I'll keep the comment that explains float `==`, direction identity and null handling.

I considered reading `other.paint` directly at each call site instead of keeping a local. That works, but every line gets longer and the code keeps the same this/other pattern it already uses for breakStrategy. A clearly named local is the smaller and more readable step. Every comparison and its order stay the same, and so does the null-typeface branch, so behaviour is unchanged. No callers are affected, because only a method-local name changes. An existing or new test should probably check that two params differing in exactly one paint attribute compare unequal, so that an accidental self-comparison would be caught.